The partner/friend list screen crashes when it binds a friend whose mobile number is missing or shorter than 7 characters, because the masking of the number assumes a full-length value. A bad entry should not take down the whole list. Such rows should still display, and normal numbers should stay masked as before.

In the adapter's bind method, `AgentPartnerhaoyouListAdapter` reads `getMobile()` from the item. It builds the masked number from `mobile.substring(0, 3)`, then "****", then `mobile.substring(7)`. The comment already warns that this throws if mobile is null or shorter than 7 characters. A null gives a NullPointerException, and a short string gives StringIndexOutOfBoundsException from `substring(7)`. Since that happens inside binding, the screen crashes. The server probably can send such values, so I need to guard against it here and not trust the data.

I'll handle it inline in the same expression. A null mobile becomes an empty string. Anything shorter than 7 characters is shown as it is, since there is nothing sensible to mask. Otherwise the masking stays exactly as it is now. I'm keeping the threshold at 7 because that's what `substring(7)` needs. A 7-character value becomes the first three digits plus "****" with nothing after. I'll update the comment to match. Tests should cover null, a 6-character value, exactly 7 characters, and an 11-digit number such as 12345678901 becoming 123****8901.